In the family PK online-audience list, reaching the end of a short list never shows the "没有更多了！" footer, so users keep getting an empty load-more spinner. Once the list has been marked as finished, refreshing it can leave it stuck in that finished state. Whether a response counts as the first page should depend on the request that produced it, not on the cursor's value when the response arrives. Paging and refresh should behave correctly.

Today the callback from RoomApi.fetchAudienceMembersPage reads the pageParams field to decide whether the response is the first page. The cursor is probably advanced as pages arrive, so if it changes while a request is in flight, the check reflects the current cursor and not the one that was sent. A first-page response could then skip clearing audiences and skip the tab-title update, or a later page could wrongly clear the list. I will copy the cursor into a final local before the call, send that value, and test it in the callback. Separately, the branch meant to show the "没有更多了！" footer tests audiences.size() > 0 together with audiences.size() == 0, which can never be true. It should test only size > 0. The branch that handles 100 or more items comes first, so its message still takes priority.

Once either end-of-list branch calls setNoMore(true), nothing on a refresh clears it. So the first-page path must also call recyclerView.setNoMore(false) next to audiences.clear(). A null response still only stops the spinner and leaves the list and cursor unchanged. Tests should check three things: a short final page shows the footer, a refresh after reaching the end resets the no-more state, and a first-page response is treated as first even if the cursor changes before it returns.